Our paged list screens are all wired to the shared recyclerView component, but each screen seems to speak a different dialect of it. One sets the pull-to-refresh view with setRefreshLayout, another with setSwipeRefresh, a third with setRefreshController. Failures are reported as onLoadError in one place and onLoadFailed in another, and successes as onDataLoaded or onLoadSuccess. The loan record list should use the same builder, controller and listener API that the other list screens are moving to, so all screens set up and report paging the same way. Its refresh, load-more and empty-state behaviour should stay as it is.

Today the loan record list builds its list with a PageBuilder wrapped around the RecyclerView. It passes in a SwipeRefreshWrapper through setRefreshLayout, the EmptyViewWrapper through setEmptyView, a PageCallback through setPageListener, and the MultiHolderAdapter, then keeps the resulting ListDataController in pageHelper. The load callback reports results to that controller. On error it first decrements page, so a retry asks for the same page again, and then calls onLoadError. On success it calls onDataLoaded with requestedPage == 1, the rows, and a hasMore flag computed as size <= dataList.size().

The trouble is that the same concepts have different names depending on which screen you open. The burst order list uses setSwipeRefresh, the deal record fragment uses setRefreshController and setEmptyController, and the failure and success calls differ the same way. Reading or changing any one screen means relearning the vocabulary. The other list screens are switching to a single surface: RecyclerViewBuilder with setPullRefreshView, setEmptyView, setListener and setAdapter, producing a RecyclerViewWrapper that takes updateData and onDataChanged. This screen needs to make the same move, or it stays the odd one out.

I am doing a straight rename of the call sites rather than adding adapter shims that keep the old names working. Shims would leave two vocabularies alive, which is the problem I am trying to remove. The mapping is mechanical. The field type becomes RecyclerViewWrapper<LoanRecord>, and createPageListener returns an EmptyLoadListener whose onRefresh and load-more bodies stay untouched. onDataLoaded becomes updateData with the same three arguments, and onLoadError becomes onDataChanged. The page-- on error stays where it is, and so do the first-page test and the hasMore computation.

The part I am least sure of is the error path. onDataChanged is a more general name than onLoadError, so I need to check that the wrapper treats it as ending the in-flight load. It has to stop the refresh spinner or the load-more footer and let a later scroll trigger loading again; otherwise a failed page would leave the list stuck. The other screens map their failure calls the same way, which suggests that is the intent, but it still needs a look inside the wrapper. The imports also gain EmptyLoadListener twice. Java tolerates an identical repeated import, so it compiles, but I may collapse it. The remaining screens and any further users of the old classes need the same treatment before those classes can go.

A test should pin down the behaviour that must not move. It should cover a refresh that replaces the rows, and a load-more that appends them. A full page should keep paging open and a short page should close it. A failed load-more must roll page back, so the next attempt requests the same page, and must leave the list able to load again instead of showing a spinner forever. The empty view should still appear when the first page comes back with no rows.